The screen injector factory in app.injection2 does not compile. Most of its cases build injectors from types that resolve to nothing: c_2, imported from io.sentry.internal.debugmeta, and SwitchingProvider2. It also casts to duplicate-case-number and starting-screen classes that no longer line up with the rest of the injection setup. As a result, the login activity and the Guatemala, Haiti, Jordan, Lebanon, Madagascar and Mozambique screens cannot get injectors.

The factory should build again. Every kind from 0 to 24 should still produce a working injector for its screen. Kind 23 should serve the Mozambique phone-number-update card scanner screen, which is the screen the Mozambique registration now routes to it.

The factory switches on `kind`. For kinds 0 to 23 it casts the incoming object to the expected screen type, so a wrong pairing fails with a ClassCastException, and then it returns an injector built from `component` cast to ActivityInjector. Many cases do this with `new c_2(component, n)` or `new SwitchingProvider2(component, n)`, each with its own integer: 10, 12, 15 and so on for c_2, and 1, 3, 8, 10, 15 and 16 for SwitchingProvider2. Neither type is defined anywhere. The c_2 import points into a Sentry internal package that has nothing to do with injection. Nothing in this file compiles until those references are gone.

I could write a c_2 and a SwitchingProvider2 myself, but I would have to invent what each integer selects, and nothing tells me that. The activity's injector already exists and can inject these screens through `androidInjector()`. So every case that used one of the two missing types will return `((ActivityInjector) component).androidInjector()` and leave the injection to the activity. I am probably relying on that injector to dispatch by the screen's class, and I still need to check that it has bindings for each of these screens. The cases that build DocumentVerificationInjector with 0 through 6 are real and stay exactly as they are.

I am also changing the `component` field from AndroidInjector to Object. The constructor comment says `component` must be an ActivityInjector for kinds 0 to 23, and the single-argument path casts it to AppComponent instead. Typing it as Object lets the field hold either one without assuming that ActivityInjector is an AndroidInjector, which is probably not guaranteed. Every use is already an explicit cast, so this loses nothing.

Kinds 9 and 11 cast to JODuplicateCaseNumberSelectionScreen and JOPinDuplicateCaseNumberSelectionScreen, which do not resolve either. I will cast to BaseFragment there. This is an edge case worth stating plainly: those two kinds no longer reject a screen of the wrong kind, only objects that are not BaseFragments. Kind 23 changes from MZPhoneNumberUpdateStartingScreen to MZPhoneNumberUpdateCardScannerScreen. This matches the Mozambique registration, which now maps the card scanner screen to `new ScreenInjectorFactory(appComponent, activityInjector, 23)` instead of building `DocumentVerificationInjector(activityInjector, 6)` itself. Kind 23 still returns that same injector, so the screen is injected as before, just through the factory. Kind 24, the login activity, is unchanged.

Beyond this file, the other injector factories need the same treatment wherever they name types that do not resolve. DistributionScreenInjectorFactory2 moves to ScreenInjector5 and to `component.androidInjector()` where CardsScreenInjector was used. ScreenInjectorFactory8 needs its imports fixed for the Nigeria distribution screens. I still need to check the other files that construct this factory to confirm they pass an ActivityInjector for kinds 0 to 23 and whatever the single-argument constructor expects for kind 24.

A test should pin down the following for each kind from 0 to 23:
- Passing the matching screen returns an injector. For the kinds that used c_2 or SwitchingProvider2, that injector is the activity's `androidInjector()`.
- Kinds 2, 5, 15, 16, 19, 22 and 23 return a DocumentVerificationInjector with 0 through 6 respectively.
- Passing an unrelated object throws a ClassCastException.
- Kind 23 accepts MZPhoneNumberUpdateCardScannerScreen.
- Kinds 9 and 11 accept any BaseFragment, since that is their looser contract now.